The plan cards on the purchase flow are being redesigned. A plan now shows its length as "30 days" with a plain "90,000" price. Each card gets its own call-to-action: "انتخاب این پلن" to buy for oneself, "هدیه این پلن" when gifting. The start-flow tests still expect and tap the old "One month" label and need to follow the new cards.

Today the tests in PlansFromStartTest open the plans screen and check for "One month" and "90,000 IRT". They then tap the "One month" text to pick a plan, both in the self-purchase path and in the gift path once the recipient "Sara" is found. The card content is being swapped for the new promo-style content in the purchase and subscription screens. That content probably no longer renders "One month" or the "IRT" suffix, so both the assertion and the taps would miss.

I loosen the plans check to "30 days" and "90,000". I tap the explicit per-mode button label rather than the duration text, because the button is the real action a user takes and it differs between self and gift. The rest stays pinned as before: the following payment steps, and the "self" versus "gift" result from pay.